The chat tests only check the easy paths. The search test uses a plain message and stops once the chat opens, so nobody checks that a message found by search still shows its exact text inside the conversation. Text with characters like "<" and ">" is the likeliest to be mangled there. The delete test removes a single message, so it never covers selecting several messages, unchecking one of them, and deleting the rest. Both flows are user-facing and easy to break quietly. The tests should lock in the correct behaviour for each.

Right now the search test sends Bob's "Meet at noon", checks the conversation row's title and preview, searches for "noon", and clicks the result. After that it only checks that the opened activity's intent carries "noon" as the search_query in "extraParams". Nothing looks at the message list of that chat. The search query probably drives some highlighting or scrolling in the chat screen. If that code builds markup from the message, text containing angle brackets could be dropped or turned into tags, and the current test would never notice.

So I'll change the message to "if x<y and y>z meet at noon". It still matches the "noon" search, and it has a "<" and ">" pair that looks like a tag to any HTML-style handling. The conversation preview assertion changes to the same string. After the item click I'll get the chat through the loaded helper instead of d.next(), because I need the screen actually set up, not just launched. Then I'll wait, up to the same 10000 ms the other waits use, until a message row containing "noon" appears in android.R.id.list, and assert that its R.id.message_content shows the full original string. That pins down exact text, not just that something matched.

The delete test currently sends "Hi Bob", long-press-selects only that message, confirms the dialog, and checks that "Hi Bob" is gone, "Hello Ada" stays, and one row is marked deleted. I want a real multi-select. I'll send a second message, "See you", and wait until both are sent. Then I'll select "Hello Ada", "Hi Bob" and "See you", and name "Hello Ada" again to uncheck it. The result should be that neither of my messages is shown, "Hello Ada" still is, and exactly two rows with content in ("Hi Bob", "See you") have deleted set to true. This catches bugs where a deselected item is still deleted, or where only the first or last checked item is acted on.

That requires a change in actionItem. Today it calls setItemChecked(i, true) for every matching row, so naming a text twice just re-checks it. I'll make it toggle instead. An already-checked row gets performItemClick with its position and item id, which is what a user tap does in choice mode and should uncheck it through the real listener path. An unchecked row still gets setItemChecked. I'm not calling setItemChecked(i, false), because that skips the click handling the action mode relies on. I'll also move d.idle() inside the loop over texts, so each selection settles before the next one reads isItemChecked. I'll update the doc comment to explain the repeat-to-uncheck rule.

One edge case: the helper toggles every row whose content equals the text. If "Hello Ada" ever appeared twice in the chat, both rows would flip together. In this setup it should be a single row, and the copy case that also names "Hello Ada" and "Hi Bob" still works the same way. The action mode still comes from mChoiceActionMode after selection. If unchecking left zero items the mode might end, but here two items stay checked, so it should still be there.

I also need to confirm that loaded and messageRow behave as I expect: that loaded returns the chat activity once it is ready, and that messageRow finds a row by substring and returns null while it is missing. Those are the conditions the new waits depend on.